The ImageView loading helpers (loadUrl, loadUrlWithListener, loadThumbnailThenFull and loadThumbnailThenFullWithListener) are written against opaque names: calls like k0, a0, e, G0, X0 and E0, and types like h_2, k_2 and q_2. Nobody can tell from reading them what a request does. The listener parameter also has an unclear type, so callers cannot simply pass a standard Glide RequestListener<Drawable>. Please express these helpers in Glide's ordinary API without changing what they do. That means the same cache key, high priority, full disk caching, a small thumbnail before the large image, and the listener attached before the target. That way the helpers can be read, kept consistent and called from the rest of the app.

Each helper currently starts from ImageRequests.with(this). It passes a GlideUrlCacheKey through k0, then calls a0(k_2.HIGH) and e(q_2.a), and finishes with E0(this). The listener variants call G0(requestListener) just before E0. The thumbnail variants wrap a second ImageRequests.with(this).k0(...) request in X0 right after the large image's key. The in-code comment says every loader shares the same key, priority and options, and that a change to one should be made to all of them. So whatever I do has to land the same way in all four.

To work out the meaning of these names, I look at the view-binding helpers. They already chain Glide.with(...).load(...).thumbnail(...).priority(Priority.HIGH).placeholder(...), followed by the same e(q_2.a) and then into(...). That file is getting the same cleanup, with e(q_2.a) becoming diskCacheStrategy(DiskCacheStrategy.ALL). From that, I read the names in this file as follows. k0 is probably load, a0 is priority, and k_2.HIGH is Priority.HIGH. G0 is the listener call, X0 is thumbnail and E0 is into. The h_2 parameter is probably a RequestListener over Drawable. This mapping is an inference from call position and from the sibling code, so I want to confirm it before relying on it.

I could keep the ImageRequests wrapper and only rename the calls. But the rest of the image code already goes through Glide.with directly. The question-image view is also moving to the fully qualified Glide imports for DiskCacheStrategy, GlideException, DataSource, RequestListener and Transition. So I start each chain from Glide.with(this) and use Glide's Priority, DiskCacheStrategy and RequestListener. That makes these helpers look like every other load in the app. I still need to check whether ImageRequests has other users, or whether it can go away once nothing here imports it.

The listener parameter becomes RequestListener<Drawable>. Any caller that currently builds the old listener type has to be checked so it still compiles against the new signature. The question-image view is probably one of these callers, since it implements Glide's listener callbacks. The F1, V1 and k_2 imports go away, and Glide, Priority, DiskCacheStrategy and RequestListener come in. GlideUrlCacheKey stays the model for every load. So cache keys, and therefore anything already in the disk cache, should not shift.

Some behaviour has to stay exactly as it is. The inner thumbnail request carries only its key. Priority and disk strategy are applied to the outer request after thumbnail, as before, and I'm not adding options to the inner one. The listener still sits right before into, so it is attached to the outer request. Calling Glide.with with the ImageView itself keeps the request tied to the view's lifecycle, as the old with(this) presumably did. Nothing changes for empty or missing URLs, because these helpers take non-null strings and hand them straight to GlideUrlCacheKey.

For tests, compilation across all callers is the first gate, because it confirms the listener type lines up. Beyond that, a test should check the RequestOptions on the request each helper builds: priority HIGH and diskCacheStrategy ALL. The thumbnail variants should carry a thumbnail request keyed on the small URL, while the main model is the large URL's GlideUrlCacheKey. For the listener variants, a test listener should receive onResourceReady or onLoadFailed for the main load.